In the Baidu map delegate, several location and POI features misbehave. A nearby POI search ignores where the user actually is and asks for the wrong results page. Changing the location update interval has no effect. A one-shot location request does not behave like a fresh first fix. These should work as callers expect.

The nearby search builds a PoiNearbySearchOption with radius 3000, the keyword and pageNum(10), but never sets a centre point. So the query is not anchored at latestLocation even though we only search when it is non-null. Page 10 also skips the first results, which probably makes searches look empty. Paging is probably zero-based, so I'll set the location from latestLocation's latitude and longitude and ask for page 0. When latestLocation is null, no search is sent and the search object is just left alive. I'll destroy it in that branch so it isn't leaked. That callback still never fires, as the comment says.

setLocationSchedule gets the client's LocOption and calls setScanSpan on it, but never writes it back. The interval is probably applied only once the option is set on the client again, so I'll call setLocOption. locationPointOnce starts the client but doesn't reset isFirstLocation, so a second request may not be treated as a first fix. I'll set it to true there. It's worth checking how the location callback reads that flag. Tests should check that the search centre equals the latest location, that the page is 0, and that the new scan span takes effect.